The report dialog's spinner listener calls helpers on the report fragment whose names say nothing, such as I(...), or point the wrong way, such as setTaxPackageMode. That makes the listener hard to read and easy to misuse when changing how report types and financial years are offered. The fragment's calls should use clear, accurate names, and the dialog must behave exactly as it does now.

When a report type is picked, the listener fills reportTypes and shows or hides the dialog's option row and checkbox. It sets optionLabel from one of two string resources, then calls setTaxPackageMode with true or false. Only one branch passes true: the one that shows the checkbox and ticks it. The label comes from the fragment's I(int). Its name is unclear, but from its use it returns the string for a resource id, so I want the reader to see getString. The boolean call does not switch a mode. It probably rebuilds the financial-year choices for the selected report, and setupFinancialYears describes that better. I am renaming rather than reworking. Everything else must stay as it is: the visibility toggles, the checkbox state, the resource ids, the report-type strings, the true/false passed in each branch, and the later try block that leaves the spinner's old list in place if building the adapter fails.

The fragment has to expose these names, so it changes too. Other callers of I(...) need the same treatment, such as the scheme callback that sets messageText. I still need to search for any remaining callers of the old names so nothing breaks. A test should select each spinner branch. It should check which label resource lands in optionLabel, whether the option row and checkbox are visible and checked, and that setupFinancialYears receives true only in the branch that shows the checkbox.